Loading more overs in the second-innings commentary can crash, and a successful load does not refresh the right rows. When the response carries only one innings, the handler still reads the second one and throws. When it works, the list is told that only the final row or two changed, so newly appended overs may not redraw. The handler should also use the standard Retrofit callback and RecyclerView calls like the other commentary screens. The goal is that paging the second innings never crashes and always shows every appended over.

Today the second-innings load-more handler runs when the fragment's activity is alive and the body has a non-empty innings list. Its guard only checks that `getInnings().size()` is greater than 0, but it then reads `get(1)`. A body with exactly one innings passes the guard and fails on the read. The guard has to require more than one innings, because the second innings is the one being read. Unlike the first-innings handler, this one has no cancellation check, and I am not adding one here.

The second problem is the change notification. The handler adds the new overs to `tempOvers`, clears `overs`, and rebuilds it from `allOvers` plus `tempOvers`. Only after the rebuild does it take `start` as the last index, so the range always begins at the new last row. The existing comment admits this: with 15 rows the range is 14 to 15. Every other appended row is never reported. I will capture `start` before the rebuild, as the old size minus one. The range then begins at the previous last row and covers everything appended after it.

The old notification call is an `a.c(start, end)` whose meaning is unclear. I will use `notifyItemRangeChanged`, which takes a start and a count, so I pass `end - start` instead of an end index. The first-innings handler is moving to `notifyItemRangeChanged(index, newIndex - index)` in the same way, so both handlers will report a start and a count.

The rest is a naming switch that has to match the fragment. The handler will implement `Callback` with `onResponse` and `onFailure`, read `response.body()`, and use `getActivity()`. `onFailure` still only hides the loader. The fragment now holds `Call<CommentsMain>` fields and enqueues this callback from `onOverSelected` using `getOverComments`, so the signatures must line up or it won't compile. The log lines stay as they are.

If `overs` is empty before the rebuild, `start` would be -1, so that case still needs a look. Tests should cover four things. First, a response with one innings leaves the adapter untouched and does not throw. Second, a null body or null innings list does nothing. Third, with two innings and a non-empty list, the range starts at the old size minus one and its count equals the new size minus that start. Fourth, overs appended by earlier calls remain in `tempOvers` across later loads.